The one-shot pin watcher holds the confirm flow in a throwaway local typed as a raw MutableStateFlow, which means it needs its own import. The same pattern appears in the picker presenters. We want these inlined so the code reads directly, with no change in behaviour.

Today onTextChanged in PinTextWatcher fetches getConfirmFlow() from the fragment's view model, stores it in a local typed as a raw MutableStateFlow, and then sets it to null. After that it removes itself from the pin view. The local adds nothing. The kotlinx.coroutines.flow.MutableStateFlow import exists only because of it and its raw type. Chaining the call straight to setValue(null) does the same thing in one statement and lets the import go. The order stays the same: clear first, then unregister. That order matters because removing the listener is what keeps later keystrokes from clearing the input again.

The same cleanup applies to the selectedItems assignment in MultiSelectPresenter and SingleSelectPresenter, where the stateIn temporary can fold into the field assignment. I still need to check whether StateFlow is used elsewhere in those files before I drop any import. A test should confirm that the first text change nulls the confirm flow and that a second change leaves it alone.